The camera's AI engine component holds dump callbacks and per-detector feature lists, but it cannot look up a detector by its tag. Code that needs a particular detector, such as the body or CG-style detector, should be able to get it from the component by tag.

MTAiEngineCameraComponent currently keeps a list of DumpInfoCallback objects and a map from detector type to a list of Long features, which getFeatures exposes. Nothing maps a tag to a detector instance. The detector components each carry a tag string like "[MTHubAi]bodyDetector", and in Kotlin these are being changed from a property to a getDetectorTag() override. That fits well with a Java-facing tag lookup.

I'll add a HashMap from String to AiEngineDetector, with addDetector(tag, detector) and findDetector(tag). That matches how features is already keyed, and it avoids scanning a list. Registering the same tag twice replaces the earlier detector, and an unknown tag gives back null. Callers need to handle that null. The registration sites, probably wherever detector components are set up, still need a look so they call addDetector with their tag. A test should check that findDetector returns the detector that was added, returns null for an unregistered tag, and returns the latest detector after a re-add.